In match lists, a recycled row sometimes keeps the competition color bar from an earlier match. This happens when the competition has no background of its own and there is no league to fall back on. That bar should be hidden, so rows never show another match's color.

When the mode is 1 and there is a competition, the bind first sets competitionColorBar to VISIBLE. It then uses the competition background if one exists. If not, it falls back to the league, and it hides the bar when the league has no background. One path is never handled: no competition background and probably no league at all. In that case nothing runs after the bar was made visible, so it keeps whatever color the recycled view last had. The fix is to add an else to that fallback branch so the bar is set to GONE there as well. I am not resetting the bar up front, because the existing code already sets visibility explicitly on each branch. I will also update the comment to name the missing-league case.

The same stale-state problem appears in sibling factories and needs matching fixes. In MatchRowFactory the flag should be hidden when there is no image URL. In CompetitionRowFactory the country flag images should be cleared when there is no flag, and flagImage should be shown again when badgeCount is positive. A test should bind a row with a colored league, then rebind it with a competition that has no background and no league, and check that the bar is GONE.